The recording callbacks between the record dialog, the record button and the message bottom view have methods that end in an unclear "2", for example onRecordReady2 and onRecordStart2. The other callback interface that the dialog implements uses the plain names, so the two interfaces look alike but do not match. This makes the flow hard to follow and easy to wire up wrong. The relay interface should use the same plain method names throughout.

AudioRecordDialog implements IAudioRecordCallback with plain names such as onRecordReady and onRecordStart. It forwards each event to its nested RecordCallback, whose methods carry a "2" suffix. AudioRecordButton implements those suffixed methods and passes them on to its own callback, dropping the event when no callback is set. The bottom view implements them as well and drives setRecordingState and the listener. The suffix carries no meaning and only keeps the two interfaces apart by name. The simplest fix is to rename the six RecordCallback methods to match IAudioRecordCallback: onRecordReady, onRecordStart, onRecordSuccess, onRecordFail, onRecordCancel and onRecordReachedMaxTime. Their parameters stay the same.

The rename has to happen everywhere at once. That means the interface declaration, the dialog's forwarding calls, the button's @Override relays and their onward calls, and the bottom view's overrides. The behaviour must not change. The bottom view still calls listener.onRecordAbort on ready, and it still only resets its state on max time. Any other implementer of RecordCallback probably needs the same rename; the compiler will flag it. A test should check that each dialog event still reaches the bottom view listener as before.